The inset around the tinted icon in the location marker renderer lives in a one-letter variable, `o`. It is easy to misread as zero and its purpose is unclear. It should have a descriptive name, and the explanatory comment should match, with drawing behaviour unchanged.

In the renderer, after the base bitmap is drawn, a 2dp value converted to pixels is stored in `o`. It is used as the left, top and right inset of the destination rect for the icon, and doubled for the bottom inset. The single letter `o` reads almost like `0` in expressions such as `height - o * 2`. This makes the rect arithmetic harder to check at a glance. The comment below it also refers to `o` in its worked example.

I am renaming the local to `margin`, because that is what it is: the space between the marker edge and the icon. I am updating the comment's example to use the new name so the two stay in step. This is purely a rename, so the rect values, tinting paint and filtering stay exactly as they are. The variable is local to this block, so nothing outside it needs changing. No new test is needed beyond the existing rendering still compiling and producing the same output.